Reordering pages by dragging a row's grabber sometimes deletes the page instead of moving it. Today a row is removed whenever it is released in the right quarter of the list, no matter where it was picked up. So a plain up-or-down drag whose grabber already sits near the right edge counts as a remove. Removal should happen only when the user deliberately drags the row a good distance to the right. A purely vertical drag should always just reorder the rows and save the new order.

In DragDropListView, onInterceptTouchEvent starts a drag when the touch lands on or near the grabber's hit rect. startDrag records the grab offset and the current y. On release, the up handler calls removeListener.remove(from) whenever ev.getX() is greater than getWidth() * 3 / 4. Only otherwise does it report onDrop(from, to). That test is absolute. The grabber's position is set by the row layout, and if it sits in or near the right quarter, a drag straight down already meets the remove condition. The user loses a page when they only meant to reorder.

My fix is to measure the remove gesture relative to where the finger went down. startDrag gets the touch x and stores it in a new grabX field. On release I remove only if ev.getX() - grabX exceeds getWidth() / 4. This keeps the same "quarter of the width" scale, so the threshold still depends on the list's size rather than a fixed pixel count. A leftward or purely vertical motion gives a delta of zero or less and never removes. The class comment describing the gesture has to be updated to match.

A test should lay out the list at a known size, show the grabbers, and press on the first row's grabber. It should then move straight down to the third row and release at the same x. After reloading the saved document, the pages should be reordered rather than one removed.